When the OAID lookup takes longer than 2 seconds, the callback gets the fallback value and then fires again when the real answer arrives. Callers should get exactly one result per request. A late answer should only update the cached value and not notify the callback again.

Right now the code posts a delayed runnable on `handler` that hands the current `oaid` to `callback.onResult` after 2 seconds. Two other runnables are posted with `handler.post` when the lookup finishes, and each calls `callback.onResult(oaid)` too. Their only guard is `callback != null`. None of the three paths knows whether another has already answered, so a slow lookup reports twice. A fast lookup probably reports twice as well, because the timeout runnable is never cancelled. I still need to check whether something else removes it.

I'll use a one-element final boolean array captured by the anonymous runnables. The timeout sets it, and both completion paths skip the callback when it is set. Everything runs through `handler`, probably on one looper, so plain array access is enough and I don't need an atomic. Removing the timeout with `removeCallbacks` would need a named runnable and would still not stop a late answer after the timeout. The storing of the late value has to stay as it is. A test should delay the lookup past 2 seconds and assert one `onResult` call with the old value, then assert the cached value is updated.